The 3D plotting classes are full of bare integer codes. Plot types are set as 12, 13, 14 and so on, transparency blend techniques are written as 0 to 4, and surface styles and title locations are plain numbers too. Someone reading SurfacePlot3D's updateAppearance switch, or the check in the surface geometry builder, has to cross-reference a comment to learn what "case 3" or "plotType == 12" means, and a typo in one of these numbers goes unnoticed. I'd like these codes expressed by name across the plot classes without changing any behaviour, so the code reads clearly and mistakes are harder to make.

Right now SurfacePlot3D stores plotType = 12 in its constructor and branches on plotType == 12 when it builds plot coordinates. transparencyBlendTechnique defaults to 3, and updateAppearance switches on the literals 0 through 4. Each one maps to a Java3D TransparencyAttributes mode, and the two blended cases also set their source and destination blend functions. The local tempTech starts at 0, and the only way to know that 0 means TransparencyAttributes.FASTEST is a comment. That is the problem. The meaning of every value lives in comments, not in the code, and sibling classes such as BoxPlot3D repeat the same 0 to 4 switch.

My plan is to use named constants: SURF for the surface plot type, and SCREEN_DOOR, NONE, NICEST, BLENDED1 and BLENDED2 for the blend technique. They are probably declared on PlotStuff3D or an interface it implements, so that every subclass can refer to them directly. I'll check where they live and that each name keeps its current integer, because callers may still pass raw numbers to the setter. I'm choosing symbolic names over an enum. An enum would change the public int getters and setters and break existing callers. Named int constants keep the API and the stored values exactly as they are. For tempTech, I'll initialize it to TransparencyAttributes.FASTEST itself instead of 0, which states the intent and removes the hidden assumption that FASTEST equals 0. The comment about values outside the range gets reworded to use the names.

The fallthrough behaviour has to stay exactly as it is. Any unrecognized value still leaves tempTech at FASTEST. The SCREEN_DOOR, NONE and NICEST cases still leave earlier blend functions untouched. The names must be distinct compile-time constants, or the switch won't compile. Reusing the names across concerns brings its own risk: NONE is also used for a title location in Grapher3D. Whatever it resolves to in each context must still hold the value that context used before, which was 1 for blending and 0 for title location. That needs a careful look at scoping.

The same substitution applies to the other plot classes (CurvePlot3D, ArrowPlot3D, BoxPlot3D, PolarGrid3D, PanelPlot3D, TwistedBoxPlot3D, ContourPlot3D) and to raw Java3D arguments like setTransparencyMode(2) and GeometryInfo(2). A test should show that each plot class still reports its old plotType number, that the default blend technique is still 3, and that setting each value from 0 to 4 yields the same TransparencyAttributes mode and blend functions as before.